The own-app detail tests click things without checking that a user could ever see them. On the "more" tab they tap the App banner row and check where it leads, but a row that is hidden, sized to nothing or wrongly labelled would still pass. The Support screen's call icons, and the cards of the unused new home screen, are not checked at all. I want these tests to confirm that every settings row on the more tab, the two Support call icons and the new home screen's cards are visible, have a real size and carry the expected text.

The own-app test presently opens the fifth tab, waits until page(own, 4) has a view, then calls performClick on settings_add_banner and checks that the started intent goes to AppFeaturesActivityPost with "App Banner" as INTENT_APP_GUIDE_FRAGMENT. performClick fires even on a view that is GONE or has zero width, so this proves only that a listener exists. It says nothing about whether the fifteen or so rows of that tab are shown or labelled correctly, and nothing at all is checked about the Support row or what it opens.

To check visibility honestly I need a helper that finds each view by id, asserts isShown with non-zero width and height, and returns the text under it. AppTest is the right home, because the other screen tests, such as MyAppSettingsTest, PayVasActivityTest, EventsTest and GoogleSignInActivityTest, want the same check. I'll add shown(View, int...) there. It returns the words of each view, gathered by walking TextViews and ViewGroups and trimming, so an icon yields "". An assertion on the returned list then pins both presence and label in one line. A failure names the resource entry, which reads better than a bare boolean.

Size only exists after layout, so waiting for the view alone is not enough. The wait for the more page also needs getView().isLaidOut(); otherwise getWidth() may still be 0 and the assertion would fail for the wrong reason. With that in place I assert the list for settings_about_app through settings_users: "About app", "App icon", "App banner", "Splash screen", "Facebook page", "YouTube channel", "Contact details", "Language", "Logout", "Loyalty", "Meldadex One", "Products", "Share", "Support", "Users". Then I click the banner row on the same captured view as before.

Next I click settings_support and get the opened screen as a ContactUs. AppOwner.next(own, ContactUs.class) is the helper I expect to use for turning the next started intent into a running activity. I still need to confirm it behaves that way for this activity. On its decor view, imageView8 and imageView16 must both be shown with a size and carry no text, which gives Arrays.asList("", ""). I'm not waiting for layout explicitly here. If the decor view isn't laid out by the time next returns, this needs the same wait, and I'll watch for that.

The test for the unused detail tabs should also cover HomeScreenNewUiFragment, which nothing in the app seems to bring up either. I'll bring it into the same hub with bringFragment under the tag "newhome", wait until its view exists and is laid out, and assert that cardview_app_settings, cardview_events and cardview_featured_banner read "App settings", "Events" and "Featured". The method name theUnusedDetailTabsListTheFavourites no longer fits, so it becomes theUnusedNewUiScreensShowTheirContent, and the javadoc gets a clause about the new home screen's cards.

These tests should pin down visibility and labels: a row that is hidden, collapsed to zero size or renamed should fail with its id named. They should not pin down pixel positions, and they don't. The text comparison also covers ordering within each list only as far as I pass the ids in that order, which is the order I chose, not the layout's. This file needs imports for Arrays, AppOwner, ContactUs and HomeScreenNewUiFragment.